The comment repositories disagree about how a comment's commentator, reaction and paging are read. Each reads the commentator from a different field, keys reaction states by a different id (content, target or body id) and pages with a different offset helper. Follow and reaction state should be stored under the commentator id and the comment id everywhere, so every comment list and screen sees the same state.

Right now fetchDraveDex in DraveDexRepository has no declared return type, so it is whatever withContext infers. It computes the page offset with ApiResponseHandler.offsetFor. It stores follow states keyed by item.comment.commentator.id with isFollowed. It stores reaction states keyed by item.comment.content.id and builds CommentReactionState with named count and isReacted arguments. The sibling repositories each do this their own way: one uses commentator.pseudoId, one target.id, one body.id with isLiked/isDisliked. A store keyed by comment id therefore cannot be looked up the same way from every screen. The new list model looks up reaction state by comment.id.value and follow state by commentatorProfileModel.commentatorId. So I move this repository to commentatorProfileModel.commentatorId with isFollowing, and to comment.id.value for reactions. I pass CommentReactionState its arguments as isReacted, then count, matching the other repositories. I also switch to the shared pageOffset helper, keep limit at 10 so pages don't overlap, and declare NorveLinData as the return type so the public signature is explicit.

The duplicate rule stays as it is: associate keeps the last item for a repeated key. I update the content-id comment to say comment id. The other repositories need the same move, and any remaining callers of offsetFor or toOffset probably need a look. A test should check that a commentator listed twice stores the later follow state. It should also check that reaction state lands under comment.id.value with the right count and isReacted, and that page n asks for the offset pageOffset gives with limit 10.